On the pin detail send screen, each time the pin detail loads again, another text-change listener is attached to the leave-message field. After repeated reloads, every keystroke runs the same handling several times. The field's handling should run once per edit, however often the detail is refreshed.

The method that fills the screen from the loaded pin detail resets the options adapter and then calls binding.editLeave.addTextChangedListener with a new anonymous TextWatcher. addTextChangedListener appends to the view's watcher list and never replaces it. So each reload of the detail adds one more watcher to the same EditText, and every one of them runs the same after-text-changed logic. The send button works differently: setOnClickListener replaces the earlier listener, so it needs no change.

I could keep a reference to the watcher and remove it before adding a new one. Nothing in the watcher depends on the particular load, though, so attaching it once is enough. I'll add a leaveWatcherAdded boolean field and wrap the registration in a check on it. A test should reload the detail several times, type into editLeave, and confirm the handling runs exactly once per edit.